In RunnerScene, the Item field holding the title/label font is named `sprites`. That is misleading. The field is never used for sprite graphics. It is passed to drawLabel for the loading screen, initialised with string id 138, and handed to TimerHud.buildMenu, which sets it as the menu's icons. The sibling mini-games have the same problem under other unclear names. I want the field to have a name that says what it holds, shared across these screens, so readers stop confusing it with real sprite data. Behaviour must not change.

In RunnerScene, the private `Item sprites` field is used in three places. It is initialised in the setup path through `initItem(sprites, 138)` before initObstacles and reset. drawLoading passes it to drawLabel together with strings 131 and 138. The four branches of the results display pass it as the first argument to TimerHud.buildMenu. TimerHud then calls `menu.setIcons` with that same item in all three slots. So the item is a font-like resource for titles and menu text, not a sprite sheet. The name `sprites` suggests otherwise, and the same role appears under `hudImage` in PlayScreen and `imageBank` in GameCanvasView.

The cause is naming only. Nothing about how the item is loaded or drawn is wrong. I am renaming it to `titleFont` and using that name in every mini-game that does this, so the role is visible wherever it appears. I am also renaming TimerHud.buildMenu's first parameter from `icon` to `font`. That keeps the receiving side consistent, and the `setIcons(font, font, font)` call reads as "use this font for the menu." I could rename only this one field, but then the shared buildMenu signature would still say "icon" and the other screens would keep their own names. Changing the Menu.setIcons API itself is broader than this needs.

I have to update every reference in RunnerScene, because a missed one would fail to compile rather than misbehave, since the field is private. Those references are the declaration, drawLoading, the four buildMenu calls split by `fellOff` and `level`, and the initItem call. I am not touching the call order in setup, where initItem runs after player and baseY are set and before initObstacles, and I am not changing any argument values. The level-1 branches still pass -1, -1 and `true, true`. The default branches still pass the score record's count and level. PlayScreen and GameCanvasView get the same rename. I should also check the other classes that implement MiniGame, in case one of them holds this item under yet another name.

Since this is a pure rename, the tests should confirm that nothing changed. The loading label and the end-of-run menu in RunnerScene should render exactly as before. TimerHud.menu is built only while it is null, so a test needs to reset it between cases to exercise all four buildMenu branches. Beyond that, compiling cleanly is the main check.